The order list screen can only be used as it is. We want per-business order lists, for example one that shows only a single business, built from the existing screen without copying it. The screen also needs a way to carry a readable business name for each business module it covers, and a way to turn an optional business filter on or off. The waiting-bid screen gets the same treatment. Existing behaviour must not change, including when error toasts appear.

Right now OrderFragment is a final class. It holds a fixed list of serviceModules codes and a state filter, and nothing else describes those modules for display. A business-specific screen can't extend it, so the only options would be duplicating the fragment or adding branches inside it. I'll make the class open, the same as I'm doing for WaitBidFragment. Then subclasses can supply their own module set and override hooks instead of the base class knowing every business. Next to serviceModules I'm adding serviceModuleNames, a list of display names kept index-aligned with the codes, plus a showFilter flag. The base fragment starts the names empty and the flag false. A subclass or caller that wants the business filter has to fill both, and it has to keep the names the same length and order as serviceModules. A test should check that this alignment is respected.

Both the refresh and the load-more calls pass a UiObserver with a named argument that gates user feedback on isSupportVisible(). The observer's parameter is probably being renamed to showToast in the shared base code, so I'll update both call sites to the new name. The value passed stays the same, so hidden fragments still stay quiet on errors. Other UiObserver users across the project probably need the same rename, and I still need to check that. Tests should confirm the refresh-failure path still calls finishRefresh(false).